Every RecyclerView adapter in the app, including the search adapter, names its view holder inner class MyClass. The name says nothing about what the class is, so the adapters read poorly and differ from usual Android practice. The holder classes should use a clear, consistent holder name across all adapters, with no change in behaviour.

Right now SearchAdapter declares an inner class MyClass that extends RecyclerView.ViewHolder. The adapter's generic type, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor call all use that name. The adapter inflates search_adapter rows. onBindViewHolder is empty and getItemCount returns a fixed 5, and none of that is my concern here. AEPSTransactionAdapter, MobileRechargeAdapter, MoneyTransferAdapter, BrowsePlanAdapter and WalletTransactionAdapter all have the same MyClass pattern. I rename the inner class to ViewHolder in every adapter so the name says what the class is for.

This is a plain rename. Inside the adapter, the simple name ViewHolder refers to the new inner class, so the extends clause keeps the qualified RecyclerView.ViewHolder to stay unambiguous. Any outside code that refers to SearchAdapter.MyClass or to the other adapters' MyClass probably needs a look and the same update. I expect no behaviour change. A build that compiles, plus a quick check that each list still inflates and binds as before, is enough to cover it.